In CommonBottomListSheetBuild, the local variable that holds the cancel row layout is named `cancelll`. The name is hard to read and does not match how the other views are named. It should be given a clear, conventional name so the code is easier to scan and maintain. Behaviour must not change.

While the content view is being set up, the LinearLayout with id ll_cancel is stored in a local called `cancelll`. That local is then used to show or hide the cancel row depending on whether mCancelText is empty. The triple "l" is easy to misread, and the name doesn't follow the pattern the layout id suggests, where the view type comes first and then its role. I'm renaming it to `llCancel`, which mirrors ll_cancel and reads clearly next to mCancelTv and mContainerView.

This is a purely local rename. The variable isn't a field, so nothing outside this method can refer to it. The only uses are the findViewById assignment and the two setVisibility calls, and all of them change together. The visibility logic and the click listener on mCancelTv stay exactly as they are. No test should need to change. If there is one, it should still confirm that the cancel row is hidden when the cancel text is empty and visible with the text set otherwise.